The meat particle type is registered, but spawning it on the client produces nothing. The particle manager has no factory for it, so no particle is created and the effect never appears. The client needs to connect the meat particle type to its particle implementation so it renders with the type's sprites. It should move and expire the way MeatParticle defines.

Right now ClientEventBusSubscriber wires up screens, render layers, tile entity renderers and item property getters, but nothing tells the particle manager how to build a MeatParticle. When the game asks the manager for a particle of ParticleInit.MEAT_PARTICLE, it finds no factory and returns null, the same outcome as for any BasicParticleType that nobody registered. The fix belongs here, in this client-only mod-bus subscriber, since particle factories exist only on the client. I'll add a handler for ParticleFactoryRegisterEvent. It reaches the particle manager through Minecraft.func_71410_x().field_71452_i and calls func_215234_a, passing MeatParticle.Factory::new. That overload hands the factory a sprite set, so the particle is built with the type's own sprites. I prefer it to a factory without sprites because the sprites come from the type's particle definition. Registering at that event also ensures the particle type is already registered when I call MEAT_PARTICLE.get().

A test should spawn the meat particle through the manager and check that it comes back as a MeatParticle with a max age of at least 20. After a few ticks its position and previous position should show it moving at two percent of the given speed. Once the max age passes, it should be marked dead and dropped from the manager. A second test should confirm that a particle type with no factory still yields null.